Recipe searches leave resources open. Each call to the recipe search holds on to its cursor and database afterward, and the asset copy and asset reading can leak streams. A failed copy can also leave a partial database file behind. Searches should release everything they open, and the test should catch a leak.

Right now searchRecipes opens the database through openDatabase, runs a bound rawQuery, fills a list from the cursor and returns it. It never closes the cursor or the database. It also calls rawQuery on whatever openDatabase returns, and that can be null when the asset copy fails. In the copy, the input and output streams are only closed on the success path, so an IOException leaks them and leaves a half-written file. The next call then probably sees that the file exists and skips copying. AssetReader likewise never closes its reader.

I will close the cursor and the database before returning. A null database will give an empty list instead of a crash. The copy streams will go into try-with-resources, and the file will be deleted on failure so the next call copies again. The reader in AssetReader also gets closed. In the test, after the two searches, SQLiteDebug.getDatabaseInfo().dbStats should be empty, which shows that no database stays open after a search.